In the new games list, long-pressing a game does nothing. A long press should open a menu that can start that game directly, like a tap does. The banner ad on this screen also needs to use the current ad interface.

Right now the list in `NewGamesActivity` gets a `GameListArrayAdapter` and an item click listener, but no context menu is registered, so a long press has no effect. I want to register the list for a context menu. The menu handling probably lives in shared code, so I still need to confirm where `onCreateContextMenu` and the selection handling are. I also want a small package-level `startSelectedGame` that calls `SolitaireBaseActivity.startNewGame(this, false, false)`. That handler has to set the chosen game as GameOptions' current game before it calls this. Otherwise the wrong game starts.

`onStartAd` still calls `Ad.getInstance().showAd` with the colored line layout. I'll switch it to `Ad.createBannerAd().start(...)` and pass a container that `Ad.createAdContainer` builds from that same layout, so the ad stays in the same place. A test should check that a long press opens the menu and that choosing start launches the selected game. It should also check that the banner ends up inside the colored line layout.